The search-result callbacks all do the same job but implement a project-local consumer interface, and each names its method differently (onDataLoaded, fill, onResult). They should plug straight into the RxJava pipelines the presenters use, without adapters or separate interface variants.

SanLiuLingSearchNextPageCallback implements ImageCallbacks.Consumer with onDataLoaded(Object). It casts the data to a List and advances the presenter's pageIndex by 60 through setPageIndex. Its siblings follow the same pattern but under other interfaces and names: SearchListFiller uses a Consumer with fill, and BingLoadMoreSubscriber uses one with onResult. These are really single-argument actions. RxJava's rx.functions.Action1 with call(Object) covers that exactly, so I am switching every callback to Action1. I am leaving it as the raw type, the same as before, so the casts and the @SuppressWarnings("unchecked") stay untouched.

The method body does not change. The offset still goes up by 60 each time, after the first-page callback sets it to 60. The sites that construct these callbacks and pass them into subscribe calls probably need a look so that they take Action1 directly. Once nothing uses the old ImageCallbacks interfaces, they can probably go. A test should check that call() advances pageIndex from 60 to 120 and appends the page.